The server-driven feed emitter no longer compiles. Several feed items have had their constructor parameters renamed: the header text, the ghost-town flag that governs the search button and message, and the seen-everything card's map navigation action. The emitter still passes the old names. It needs to build the header, ghost-town and seen-everything rows again, with the same behaviour as before, so the feed renders.

The emitter builds `HeaderItem` with `headerText`, the ghost-town item with `shouldShowGhostTownImage`, and `FeedSeenEverythingItem` with `navigateAction`. The item classes now probably expect `text`, `shouldShowSearchButtonAndMessage` and `navigateToMapAction`. Named arguments that no longer match make the emitter fail to compile. The values passed stay the same: `homeSection.header`, `feedHomes.isNullOrEmpty()` and `feedPageInteractors.navigateToMapAction`. So this is a rename at each call site, not a change in logic. I keep the named-argument style and don't switch to positional arguments, because named ones still catch the next rename at compile time.

One thing needs a closer look. The old ghost-town name points at the image, and the new one points at the search button and message. I should check that the ghost-town item really now uses `feedHomes.isNullOrEmpty()` to decide those, and that no other caller relies on the old meaning. The blank-header check and the interstitial `when` stay as they are. A test should pin three things: a non-blank header produces one header row and a blank one produces none; the ghost-town flag is true when `feedHomes` is null or empty; and SEEN_EVERYTHING wires up the map action.